The pages, including the main map activity, call the map presenter by names it does not answer to. Examples are updating the map state or style, showing or clearing a POI marker, toggling the search-result overlay, showing enroute annotations, and building restriction overlays. The code does not compile. The presenter already does all of this work under its own method names. It should accept the names the pages use and behave exactly as the existing methods do, so the pages build and work without being rewritten.

MapPresenter already has the members that do the work. applyMapStyle takes preview, navigating and detailed flags. showSinglePoi takes a PoiItem and an animate flag. There are also showPointMarker and hidePointMarker, clearSelectedPoiDetail, getSearchResultLayer, getFavoritePoiLayer, updateSearchResults, showEnroutePois, isEnroutePoiShown, resetCameraTopDown and showRegulationOverlays. The pages were written against a different vocabulary, and nothing connects the two. I could rename the existing members, but other callers probably use the current names, so that risks breaking them. I could also edit every page call site, but there are many, and other presenters such as PoiPresenter and NaviPresenter are getting the same treatment. So I am adding thin forwarding methods at the end of the class. Each one calls straight into the real implementation, and all but setPoiOverlayState add no logic of their own.

A few forwards need a choice of default. The two-argument applyMapStyle passes detailed as false. The one-argument showSinglePoi and addSearchPoi do not animate. showUnnamedPoiMarker has no POI to show, so it drops a point marker at poi.position, and a null POI would fail there. isCalloutDisabled reports whether enroute POIs are shown, because way point callouts should stay closed while they are. setPoiOverlayState is the only forward with a branch. When visible it refreshes via updateSearchResults, and otherwise it calls clearAllPois on searchResultLayer. Its select argument goes unused for now. I still need to check that the new overloads, applyMapStyle(boolean, boolean) and showSinglePoi(PoiItem), do not clash with signatures the class already has.

Tests should check that each alias reaches its target with the right defaults. Hiding the overlay should empty the search layer, and showing it should repopulate the layer. getPoiOverlay and getFavoriteOverlay should return the same layer instances as the existing getters.